The game surface view no longer matches the launcher it lives in. The launcher's methods have new names, and its key-input switch now takes a numeric value. The view still calls the old names for the mode check, the input toggle, the focus notification and the runtime directory, and it still uses the old debug logging call. So it no longer builds against the current launcher and logging code. The view needs to follow those names again and behave exactly as before in both the normal launch and the game-center launch.

The view asks the hosting Launcher the same question in several places: is this a special launch? It uses the answer to decide whether to keep the screen on and whether to copy the passed-in params array. It also uses it to decide whether the back key is handled locally, whether Runtime.surfaceChanged is forwarded from surfaceChanged, whether the .tmp directory under tmpdir is prepared, and whether Runtime.launch or Runtime.marketlaunch starts the game. On focus changes it turns launcher input on or off and passes the focus on to the launcher. It logs the argument count and argument errors through DebugLog.

The launcher and the surrounding classes now use a game-center vocabulary. The mode check is isGameCenterMode, input is switched with setKeyInputEnabled, focus goes to handleWindowFocus, and the runtime path comes from getRuntimeDir. The related handler and check runnable already use fields like gameCenterMode and names like releaseResources. The logging helper exposes debug rather than log. None of the old names this file relies on can be assumed to exist any more, so the fix is to move every call site to the new names without touching any branch logic.

I keep every condition exactly as it is, including the negations. Each old isMarketLaunch test becomes an isGameCenterMode test with the same polarity, so the non-game-center path still keeps the screen on and copies params. The game-center path still builds the temp dir and calls marketlaunch with the same argument list. I considered caching the mode in a field once in the constructor. I decided against it because the key handler reads it from getContext() on each event, and changing when it is read is outside what this rename needs. The "only in market launch" comment above surfaceChanged still describes the behavior, so I leave it.

The one non-mechanical spot is input enabling. setKeyInputEnabled takes an int, so in the focus callback I map hasFocus to 1 or 0 instead of passing the boolean. In the resume path I pass Runtime.needInputs() straight through. That only works if needInputs returns an int compatible with the new parameter. I need to confirm its return type, and confirm that the launcher treats 1 as enabled and 0 as disabled, so both call sites mean the same thing. getRuntimeDir replaces getRuntimeContext in both launch calls and must return the same kind of value the native launch expects. I should check its return type against the Runtime.launch and Runtime.marketlaunch signatures.

Beyond this file, the Launcher class itself has to provide all four renamed methods. DebugLog needs a debug method with the same string argument. Any other callers of the old names should be searched for, since the old methods will probably not remain.

For testing, I want the build to succeed against the renamed launcher. After that I want one run in each mode. In the normal mode, the screen stays on, params are copied, the back key is handled, and Runtime.launch receives the runtime directory. In game-center mode, the .tmp directory is created, surfaceChanged reaches the runtime, and marketlaunch is called. A focus gain followed by a focus loss should enable and then disable key input.